The account manager screen marks its six buttons (change phone, modify password, verify ID card, bind phone, update password, logout) with bare numbers such as 3000 and 12000. The shared click listener uses these numbers to route each click. Readers can't tell what a number means, and the values can silently drift from the operation codes the listener expects. The tags should clearly identify the intended operations.

In AccountManagerView's constructor, each view found by id from the ids array gets a tag from a parallel int array. That array holds literals: 3000, 12000, 9000, 2000, 4000 and 8000. The tag is what the shared click listener uses to tell controls apart. A literal says nothing about which operation it stands for, and it only works if it happens to equal the value UserCenterPopupWindow dispatches on. The other account views (AccountPageView, MoneyBagView, LoadingView) have the same problem with their own literals, and I'm converting them all together.

My plan is to replace each literal with the matching UserCenterPopupWindow.OPERATE_JUMP_* constant and import that class. These constants probably already exist there, but I need to confirm that each one has the same value as the literal it replaces. Otherwise the routing changes. The array's order has to stay aligned with ids: CHANGE_PHONE, MODIFY_PASSWORD, VERIFY_ID_CARD, BIND_PHONE, UPDATE_PASSWORD, QUIT. A test should click each of the six controls and check that the listener receives the intended operation code.